Marking the remaining episodes of a season as watched overwrites any episode whose local state is BOTH with plain WATCHED. That quietly drops the other half of its state. Episodes already marked BOTH should keep that status, while every other released episode still becomes WATCHED.

In MarkRemainingSeasonEpisodesWorker, after posting to Trakt history, the worker goes over traktSeasonEpisodes. For each one released before now, it looks up the local entity by show Trakt id, season and episode number, creating one with WatchFilter.DEFAULT if none exists. It then sets watchState to WatchFilter.WATCHED unconditionally. An episode that is already BOTH therefore loses its combined state, probably the watched-plus-another-flag case that WatchFilter models. The fix is to leave watchState alone when it is already BOTH and set WATCHED in every other case. I considered a general merge of states, but BOTH is the only value that already covers watched, so skipping that one value is the smallest correct change.

Newly created entities start at DEFAULT, so they still become WATCHED. The comment above the loop needs to mention the BOTH exception. A test should check three things: a released episode stored as BOTH stays BOTH, a DEFAULT or missing episode becomes WATCHED, and unreleased episodes stay untouched.